The post preview text in the official textpic detail screen loses ordinary words. It should drop bracketed tokens such as image references, but it currently also deletes any other place that token's inner text appears, including normal text outside brackets. Only the bracketed tokens themselves should disappear.

Right now showContent strips every "[" and "]" from the content first. Then, for each match of PN, it takes the matched group, removes its brackets too, and deletes every occurrence of that bare inner text. Once the brackets are gone, a token's inner text can't be told apart from the same words elsewhere. So if a post says "a.png is here [a.png]", both copies of "a.png" vanish. The comment claims this removal is intended, but it's really the bug. A plain substring replace on the whole match fixes it, because a bracketed match only hits bracketed occurrences.

So I keep matching against the unchanged content, but I replace matcher.group() as it is, brackets included, in showContent. I strip the leftover brackets only after that loop, and strip newlines last. If a bracket has no partner, nothing matches it, and the later pass still removes it, as before. A test should check that "hi[a.png] there\n" gives "hi there", and that "a.png [a.png]" keeps the leading "a.png". I'll rewrite the comment to describe the new order.